Many Robolectric test classes each repeat the same code: a field for the stub platform server, a setUp that starts it through Sdk.startServer, and a tearDown that stops it. When a class needs its own setup, it has to merge this in by hand. We want one shared place that starts and stops the server for every server-backed test, so each test only says what is particular to it.

Today DirectApiTest keeps a private PlatformServer field. Its @Before setUp starts the server with Sdk.startServer() and then registers the connection-state listener, builds an Activity and seeds the "xykjsdk" prefs. Its @After tearDown only calls server.stop(). RegistrationTest, ActivationServiceTest, ForgetPasswordTest, ThirdPartySignInTest, WeChatSignInTest, SecurityCentreTest, HttpServiceTest and BallServiceTest carry the same lifecycle code. I am moving it into a base class, support.ServerTest, and making each test extend it. The base class needs a field named server that subclasses can reach, because test bodies and helpers such as SecurityCentreTest.open(server) still use it.

The ordering needs care. JUnit 4 runs a superclass @Before before a subclass @Before. So the server still starts before DirectApiTest's own setUp registers listeners and writes prefs, as it does now. For this to hold, the subclass method must not override the base method. If it did, the start would be skipped. So the base class needs differently named lifecycle methods, or DirectApiTest's setUp gets a different name. In DirectApiTest I drop the After import and the PlatformServer import, and keep Before. The tests should pass unchanged, and they also show that the server is up when each test body runs.